When the saver hits an I/O error, such as a full disk or a file that was removed, saving an edited text fails with an exception instead of just failing. Such a failure should count as an unsuccessful save: the text stays marked as unsaved, and the editor carries on.

Today `save()` takes the version and a `TextBuffer` copy on the main dispatcher, then calls `saver(copy)` on `Dispatchers.IO`. The result is trusted only when it is true. The text counts as clean only when the save succeeded, the version has not changed and it is still dirty. If the saver throws an `IOException`, though, that exception passes through `withContext` and escapes `save()`. The caller, probably an autosave loop or a save button, then has to handle it, or its coroutine dies. So an ordinary write failure has two behaviours, `false` or a throw, and the throw is the worse one.

I want to catch `IOException` around the saver call and treat it as `false`. The existing condition then leaves `dirty` set and `save()` returns false. I am not catching all exceptions, because a `CancellationException` must still propagate and real bugs should still surface. A test should use a saver that throws `IOException` and check that `save()` returns false, the text stays dirty, and a later successful save clears it. I also update the KDoc to say this.